The video list screen is hard to read and maintain. Its local names give no hint of what they hold: the metadata retriever is called `medi`, and the activity-result parameters are `svi` and `pocisiIndeksi`. The code also uses raw numbers where the Android framework has named values. It passes -1 as the result code, compares a permission check against 0, and gates on SDK level 23. I want this screen to read clearly, using meaningful names and the platform's own constants. Behaviour must not change: resolution lookup, the empty-folder return to the folder screen, the storage permission prompt and the player result handling should all work as they do now.

Activity_VideoList has four spots where the code says less than it should. showFileInfo builds a MediaMetadataRetriever named `medi`, reads width and height, and releases it. The empty-list branch calls `Activity_VideoList.this.setResult(-1)` before onBackPressed. A comment there has to explain that -1 means RESULT_OK so the folder screen on request 1002 requeries. checkStoragePermission compares `Build.VERSION.SDK_INT` against a bare 23 and the checkSelfPermission result against a bare 0. onActivityResult takes `svi` and `pocisiIndeksi`, and a reader has to map them to request code and result code by position.

The cause is naming, not logic. Everything works. But each reader has to know that -1 is RESULT_OK, 0 is PERMISSION_GRANTED and 23 is Marshmallow. The fix is to rename and substitute named constants, not to restructure anything. I rename the retriever to `retriever`. The onActivityResult parameters become `requestCode` and `resultCode`, matching the framework signature. I use `setResult(RESULT_OK)` directly, since the qualified `Activity_VideoList.this` adds nothing outside an inner class. The comment then only says what RESULT_OK triggers. `Build.VERSION_CODES.M` replaces 23, and `PackageManager.PERMISSION_GRANTED` replaces 0. That last one needs an import of android.content.pm.PackageManager. I leave the permission string literal and the request code 1 alone. Swapping them for Manifest constants would be reasonable, but it widens the change without helping much here.

Every substitution must be exactly equal in value. RESULT_OK is -1, PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23, so every comparison keeps its meaning. The `<` in the SDK check stays a strict less-than. The retriever's try/catch on RuntimeException and its release still leave the resolution empty for bad files. I keep the hardcoded request code 100 in onActivityResult; it still needs a look against whatever starts PlayerActivity.

The same cleanup belongs in sibling screens, so the style is consistent across the project. Activity_MusicList has the identical `setResult(-1)` pattern and comment. BothFolderActivity has a misleading `folderCount` field that really holds the media cursor row count, plus vague locals. FolderRenameListener's `folderPath` is actually the parent path. In MainDIRActivity, a field and a comment refer to unclear names. Renaming a public field means I have to check every reference, probably through the IDE's rename. BothFolderActivity's result handling on request 1002 should keep working, because the value passed is unchanged.

Since behaviour is meant to be identical, tests should pin down the observable contract. An empty video folder should finish with RESULT_OK, and the folder screen should requery on it. checkStoragePermission should return true when permission is already granted and request it otherwise. A RESULT_OK on request 100 should move the task to back. showFileInfo on a corrupt file should still show the dialog with an empty resolution rather than crash.